In the screen on/off broadcast receiver, the local variable holding the `PropertiesRepository` is named `instance`, and `onUnlock` takes a parameter with the same name. Calls such as `instance.setScreenLocked(true)` and `instance.getRestoreTouchInputOnScreenOff()` do not say what object is being used, so the handler is harder to read and review than it should be. I want this variable and parameter to carry a name that says they are the app's properties. The receiver's behaviour on screen off, screen on and user present must stay exactly the same.

Today `onReceive` fetches `PropertiesRepository.getInstance(context)` into a local called `instance`. On `ACTION_SCREEN_OFF` it uses that local to check whether touch input should be restored and whether the bar should be shown. It also marks the screen as locked and clears the gesture pause unless the blacklist set it. On `ACTION_SCREEN_ON` it hands the same object to `onUnlock` when the keyguard is not up, and it does the same on `ACTION_USER_PRESENT`. The private `onUnlock` names its parameter `instance` too. The name comes from the factory method rather than from the role the object plays, and next to other singletons like `DisableManager.getInstance()` and `BlacklistManager.getInstance()` a bare `instance` is ambiguous.

I'll rename both the local and the `onUnlock` parameter to `properties`. I'm renaming the parameter too, not only the local, so the two handlers read the same way and a reader moving between them sees one consistent name. I considered dropping the local and calling `PropertiesRepository.getInstance(context)` at each use. That would add repeated lookups, make the lines noisier, and change more than a naming fix needs. Every reference inside the screen-off branch has to follow the rename, and so does every reference inside `onUnlock`: the getters for restore-touch and show-bar, `setDisableTouchInput`, `setScreenLocked`, `setPauseGestures`, `getHideBarOnScreenUnlock`, and `isDisableTouchInput`. A missed one fails to compile, so the compiler catches anything I overlook.

No conditions, calls or their order change. The `onUnlock` signature changes only in its parameter name, so any caller is unaffected. No tests should need updating. If there is coverage of the receiver, it should still confirm the existing behaviour. Screen off sets the screen as locked and leaves a blacklist-set pause in place. Screen on behind the keyguard only hides the notification. User present unlocks and reapplies touch disabling when it is enabled.